Restoring notes and note groups from a backup does not give back exactly what was saved. The values are copied across as text, so numbers can lose their stored type or their precision. A restore should reproduce every row of both tables faithfully, keeping nulls, integers and real numbers as they are, so the restored data behaves like the original.

For each of `notes` and `notegroups`, RestoreFragment clears the live table and reads every row from the backup database. It copies each row with `DatabaseUtils.cursorRowToContentValues` and `db.insert` using CONFLICT_REPLACE. That helper reads ordinary columns with `getString`, so integers and floats arrive as strings. Column affinity may coerce some of them back, but a REAL turned into text can lose digits, and a column with no numeric affinity keeps the string. I'd rather bind each value by its real cursor type. So I build one INSERT per table from `cursor.columnNames`, quoting each name in backticks in case one is a keyword. I pass `execSQL` an argument array: null stays null, integers go through `getLong`, floats through `getDouble`, and anything else through `getString`. Because the table is emptied first, there is nothing for REPLACE to resolve.

Blob columns fall into the string branch. Whether either table has any still needs a look. A test should back up rows that hold nulls, large integers and real values, restore them, and check the values and their SQLite `typeof`. The test class also needs FileProvider's static root cache cleared between tests, and reads the shared zip straight from the files dir.